The album-art loader in the album list adapter and the search adapter is named PostVideoBitmapWorkerTask. The name says nothing about what the class does, which is load and set album art for song rows. Anyone reading either adapter is misled. The class name should describe its real purpose, and the behaviour should stay exactly the same.

In the album list adapter, the inner AsyncTask named PostVideoBitmapWorkerTask runs on a cache miss. It takes the row's ImageView, the image key, the album id and the AlbumListFragment, and is executed with album_id times 3. Its doc comment already says what it is for: it loads album art off the main thread, caches it under the row key, and sets it only if the view still shows that key. The search adapter has its own inner class with the same name and a similar job. I want both to be called AlbumArtWorkerTask so the name matches the comment.

This is a pure rename. Fields, constructor arguments and the execute call all stay the same. Both classes are inner classes of different adapters, so giving them the same name causes no clash. In the search adapter I will also rename the constructor parameter t to tag for readability. I still need to search the project for any other references to the old name. Adding a new test would add little. The existing build and a quick check that thumbnails still load in both lists are enough.